The third step of the info-supplement flow (legal-person details, ID-card OCR, SMS code, blacklist check, face compare, save) does not build. Its view model and fragment refer to state properties and helpers under names that no longer match the step's state: an OCR result field, an image field, and several request fields are named differently. Please bring the step back into a compiling, working state against the current state model. Behaviour should stay as it was: resets after a successful code send and blacklist check, skipping a request while one is already loading, and clearing a bad OCR side.

Today the view model for this step is written against names that the state and the step's helper code do not offer. It resets requests through properties such as clearCheckCodeRequest and clearBlackListRequest. It observes ocrIdCardResponse twice and ocrIdCardAsync once. It writes cardFront and cardReverse with the base64 images. Each network action pairs a lowercase block function, such as sendCheckCodeBlock or saveLegalInfoBlock, with a matching failure reducer. The state's real fields are probably cardFrontImage and cardReverseImage for the pictures, cardFront and cardReverse for the parsed OCR sides, and ocrUploadRequest for the upload. The helpers seem to be classes and objects with other names, so none of this resolves.

I will line everything up with those names rather than add aliases to the state. Aliases would leave two names for one field, and the fragment and the OCR result helper already need the real names. The checkCodeRequest reset becomes a plain copy to Uninitialized, which needs the extra import. The other reducers are passed straight to setState as reducer objects: RequestReset, CardFrontNameUpdate, ValidDateUpdate, the Set*State family, SetFaceCheckedRequestState and EchoPicStateReducer. withState callers get EchoDataBlock and OcrResultStateUpdate. The request helpers are invokable objects, so each one is wrapped in a suspend lambda before execute, with Dispatchers.IO and the matching reducer. checkManagerCarNumByMicorRequest is called directly inside its lambda, since it looks like a plain suspend function. The OCR upload failure now goes straight to showErrorToast.

One snag comes up. OcrResultStateUpdate has to clear a side when recognition fails, but setState is probably protected on the Mavericks view model, so an outside helper cannot call it. I will add a small public updateState that forwards a reducer to setState, and point that helper at it.

Several cases need to keep their current behaviour. The early returns on Loading in ocrUpload, imageSimilarCompare, saveLegalInfo, getMchtsPicAes and the car-number check must still run before anything executes. The code send must still give up quietly when isPhone() returns null. The two OCR observers must keep skipping null values. The logging rule, where a line of 5000 or more characters is logged as empty, stays as it is. echoPicData must still do nothing once cardFrontImage is non-empty, and setCardInfo must write the base64 images into cardFrontImage and cardReverseImage, not into the parsed-side fields.

The fragment has to move with these changes. It should observe checkCodeRequest and checkManagerCarNumByMicorRequest. It should store the sms timestamp through setSmsCode rather than assigning a property. On the flow side it should watch mchtInfoRequest and mchtPicInfoRequest, and the agreement URL's appName comes from the user rather than from the state. The bad-OCR branch in OcrResultStateUpdate clears cardFrontImage and cardFront, or cardReverseImage and cardReverse. The step 5 view model is being written in the same style, so any shared helpers probably need a look too.

A test should pin down several things. After a successful code send, checkCodeRequest is back to Uninitialized, so a second send is allowed. A blacklist success resets through the reset reducer. A second ocrUpload while one is loading does not start another call. An OCR response for type 0 with an empty name or card number leaves cardFrontImage empty and cardFront null, and type 1 with an empty validity date does the same for the reverse side. setCardInfo fills the two image fields, and echoPicData leaves an existing front image alone.